Several screens keep their message handler in a static field, and every new instance overwrites it. If two instances of a screen exist at the same time, for example a fragment in a pager or a recreated activity, replies can go to the wrong instance's view. Each screen instance should get back the results it requested, and only those.

In ProjectsRepaymentNoFragment, refreshHandler is static, and onCreateView assigns a new RefreshHandler(this) to it before initList runs. The handler holds the fragment only through a WeakReference, so the static field was probably meant to prevent leaks. Being static, though, it is shared by every instance. The most recent onCreateView wins, and a page loaded by an older instance posts its reply through the newest fragment's handler, which updates the wrong list. The WeakReference on its own already prevents the leak, so the field does not need to be static. I am making it an instance field and keeping the assignment before initList, because the first loadPage posts through it. I am also updating the comments so they no longer say "static".

The same pattern appears in other screens (XwWebActivity, LeadApplyActivity, CouponListActicity, InvestDiaryActivity, MyDebtsDebtingFragment), so I am changing those fields and comments in the same way. Background callbacks in each of these still need a look, to confirm they read the instance field rather than some cached static copy. A test should create two instances, trigger a load in the first, and check that only the first instance's list changes.